The same loop that reads a stream fully and decodes it as UTF-8 text appears both in TxtUtils.read() and in HttpUtils, where it reads the HTTP response body. When the two copies drift, file reads and network reads can behave differently. We want one shared way to read a whole stream as text, used by both, with no change in results.

Today TxtUtils.read() opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. HttpUtils does the same thing byte for byte on conn.getInputStream() after checking for HTTP_OK. I'll pull the loop out into a public static TxtUtils.readText(InputStream) that reads to the end, closes the stream and returns the UTF-8 string. It stays static because the HTTP path has no file and no TxtUtils instance. TxtUtils already imports ByteArrayOutputStream, and it only needs InputStream added. HttpUtils can then drop its imports of ByteArrayOutputStream and InputStream.

The helper keeps the current close behaviour. Like both copies, it calls close() only after a clean read, so an IOException partway through still skips the close. That isn't better or worse than now, and I'm not changing it here. Errors still propagate to each caller's catch, so read() returns "" and HttpUtils returns "" as it does today. A test should check that multi-byte UTF-8 text spanning a 4096-byte boundary round-trips correctly, that an empty stream gives "", and that the stream is closed afterwards.